The dialog and view code is full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (RadioGroup) and (MapView). These casts are redundant now that the lookup returns the type the caller asks for. They add noise to constructors that are already long, such as the location, oil-sensor and temperature-sensor sections of the location map dialog, and they produce redundant-cast warnings that hide more useful ones. The code should read cleanly without them and behave exactly as before. The same applies to the other dialogs, the custom spinner view and the record info screen.

The LocationMapDialog constructor gets its views from mView in two stages. The three containers are looked up first. Then, depending on each entry in the type list, the map, address and location radios are looked up for 0, the oil-sensor radios, buttons and volume label for 1, and the temperature-sensor radios, buttons, label and item container for 2. Every one of these lookups carries a hand-written cast to the field's declared type. That style dates from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing, and the IDE probably marks each one as redundant.

I intend to drop the casts and leave everything else untouched. An alternative is view binding, or a small helper that wraps the lookup, but either would rework the dialog's structure and the layout handling for what is really a tidy-up. Suppressing the warning would keep the clutter in place. Removing the cast is the smallest change that makes the code match the API it already calls.

This depends on inference, so I check that every call site assigns straight into a typed field or local. In this file they all do. The containers, mMapView, mAddress, the radio groups and buttons, the volume labels and mTempSenseItemContainer are all assignments. Each field's declared type therefore becomes the inferred type argument. If a cast had been applied inline, as in a chained call on the lookup result, removing it would make the compiler infer View and the code would break. Those cases would have to keep their cast, but I don't expect any here. MapView works the same way as long as it is a View subtype, which it must already be for the existing cast to compile. The generic signature also needs a compile SDK of at least 26, and mView must be typed as View or something else with the generic lookup. That is probably already true, since some files already use uncast lookups, but I still need to check the build configuration.

Runtime behaviour stays the same. The compiler still inserts the checkcast at the assignment, so a layout that declares a different widget type for an id still fails with a ClassCastException at the same point. The logic around the lookups does not change. An oil or temperature match other than 1 still forces the second radio and disables the first. The paired branch still sets "已配对" in #0269D2 and reads the probe list from getTempSenseConfInfo(). The constructor still relies on initView having set mView during super(context), as the comments in the sibling dialogs point out.

For consistency I want the same cleanup in the other places that use this pattern. That means DeviceFailDialog, DeviceDialog, EIDTipDialog, CarTakePhotoTipDialog, DeviceBindDialog and DeviceInstallDialog, plus CustomSpinnerView's initView and RecordInfoActivity, including its Dialog.findViewById calls in showChooseImageDialog. In CustomSpinnerView the (List<String>) cast on Arrays.asList over a String array is redundant in the same way, so it goes too. Other files probably need the same sweep, and I will search the project for the remaining cast-on-lookup sites.

Since the change is not meant to alter behaviour, tests should confirm that nothing moved. The project has to compile cleanly. A smoke test should open LocationMapDialog with types 0, 1 and 2, in both paired and unpaired states, and check that the right containers become visible and the labels and radio states are set. It should also open each of the other dialogs and check that their text fields are filled. A failure there would most likely mean a call site where inference did not give the intended type.